Conversion helpers (Base64 encoding and decoding, plus small parsers for integers, booleans and chars) are scattered across more than one utility class. At least one class imports a same-named helper from a different package. The OLE frame serializer and its siblings should all use one shared core conversion utility. Embedded OLE data and substitute pictures must still come out encoded exactly as they do today and round-trip through import.

Today, when `context.isEmbedded()` is true, `OleFrameSerializer` encodes the OLE frame's binary data with `Base64Converter.encode`. It then takes the substitute picture, loading a linked picture from its link path first. If `picture.getImage()` is non-null, it encodes the image bytes into the `ImageData2` child named "image". If the context is not embedded, it sets link type 1. The trouble is not in this flow. It is that `Base64Converter` is one of several copies: `VideoFrameHtml`, for instance, pulls one from `presentation.ms.System` rather than `c.a.s.ms.System`. So I am pointing every caller at `HexParser` in `c.a.i.internal.core`. I am not patching each copy separately, because that would leave the duplicate conversion helpers in place.

Here that means swapping the import and the two `encode` calls. The control flow stays identical, including the null-image guard and the non-embedded branch. The same swap has to happen in `ShapeWriter`, `OleObjectImporter` (which decodes through `fromBase64String`), `ArrowSettings`, `ConnectorData`, `TrendlineLabelBox` and `RoutedEventArgs`, and probably in further callers. A test should export an embedded OLE frame with a substitute picture and re-import it. It should assert that the OLE bytes and image bytes are unchanged, and that the encoded text still decodes as Base64.